Saving a multi-page note from the drawing screen has three faults. If no name is given, every page gets the same timestamp to the second, so later pages overwrite earlier ones and only one file is left. After saving, the pen no longer draws as chosen: if the last stroke on any page was an eraser stroke, new strokes erase. And if a page's file cannot be opened, saving still goes on with that page instead of moving to the next. Each page should get its own file, the chosen pen should still work after a save, and an unwritable page should be skipped.

In SaveAll, each page from 0 to PaintList.add is named in the loop. With a non-empty bitName, pages after the first get a "-i" suffix, but with an empty bitName the name is just the yyyyMMddHHmmss timestamp. A multi-page save almost always runs within one second, so every page gets the same name and each file overwrites the one before. I'll add the same "-i" suffix to the timestamp for pages after the first. That matches the named case and keeps page 0's name as it is. I don't need a finer timestamp here, since the suffix alone makes the names distinct.

The pen problem comes from replaying strokes. mBitmap() redraws each page through the shared PaintList.mPaint, so when the loop ends the paint holds whatever the last replayed stroke set, possibly an eraser xfermode. The code already points PaintList.mCanvas back at the screen bitmap afterwards, but it never restores the paint. I'll copy mPaint into a new Paint at the start of the method, before any replay and before the empty-list swap, and put it back at the end with mPaint.set rather than assigning a new object. Using set means any other code that holds the same Paint reference probably sees the restored state too. Resetting the paint to a fixed default is not an option, because it would drop the user's chosen colour and width.

For I/O errors, the FileNotFoundException from opening the FileOutputStream is only printed, and the loop then goes on to draw and write that page with an output stream that was probably never assigned. I'll continue to the next page in that catch. The earlier mkdirs/createNewFile block can still just print its error. I need to check that skipping does not leave bm or the keyword record half-updated, and the final recycle of bm already guards against null. I should also update the comments on the naming and on the error handling so they describe what the code now does.

The tests should cover three things. After selecting the pen, saving a page whose last stroke was an eraser, and then drawing, the new stroke must come out dark. An unnamed save of two pages must add two files, so the directory count goes from 2 to 4. With the directory replaced by a plain file, a save must write nothing, record no keyword rows, and let the app carry on.